The cross foreground singletons are hard to read and maintain. Each direction lambda sits behind a hand-picked numeric group key from an internal Compose runtime entry point, and its scope and icon types have unclear names such as s2_2, B_2 and p_2. Nobody can tell which arrow belongs to which direction, and every new lambda needs another unique key. The singletons should become ordinary, readable composable values with real types: a pressed state for the buttons, a box scope for the empty slot, and named Material arrow icons in right, down, left, up order.

Right now each of the six fields in ComposableSingletonsLemuroidCrossForegroundKt is built with composableLambdaInstance. That call comes from androidx.compose.runtime.internal and takes a fixed integer key, an untracked false flag, and a lambda. The four direction lambdas call LemuroidCrossButton with a scope typed s2_2 and an icon produced by p_2, n_2, o_2 or q_2 wrapping b_2.a.a(). lambda_5 passes the scope to LemuroidCompositeForeground. lambda_6 is an empty block over a B_2 receiver. The doc comment says the four lambdas differ only in which wrapper produces the icon, and that the keys must stay distinct so two groups don't merge. It never says which direction each field is, and the type names give no hint either.

The hand-managed keys are the real burden. They add no behaviour a plain lambda value lacks, yet they tie the code to an internal API and leave a collision hazard open every time a field is added or copied. The opaque types make it worse: a reader can't tell that the scope is a pressed state, or which wrapper yields which arrow. I'll declare each field as a typed composable function value, @Composable (State<Boolean>) -> Unit for the buttons and the composite, and @Composable (BoxScope) -> Unit for the empty slot. Each button lambda will name its icon directly from Icons.Filled: KeyboardArrowRight, KeyboardArrowDown, KeyboardArrowLeft and KeyboardArrowUp. That is the right, down, left, up order the alternate cross singletons already document. Mapping p_2, n_2, o_2 and q_2 onto those four is my reading of the current wrappers, so I'll check it against the rendered cross rather than assume it.

I could keep composableLambdaInstance and just rename the types. That still leaves the keys and the internal import, which is the part worth removing. The same cleanup is going into the neighbouring singleton holders: the alternate cross file, and the Nintendo3DS, N64 and NGP layout files. There the Function3<s2_2, Composer, Int, Any?> fields become typed composable lambdas, so this file should match them. Since the values are created once as object properties, they are still built a single time, as the new header comment will say.

Several things elsewhere have to line up. LemuroidCrossButton must accept a State<Boolean> and whatever type the Icons.Filled arrows are; its signature still needs a look. LemuroidCompositeForeground must take State<Boolean> too. Whatever slot consumes lambda_6 must expect a BoxScope receiver. Any caller that currently invokes these fields as a three-argument Function3 with a Composer and an Int has to become a normal composable call. The alternate cross lambdas will pass drawableId instead of iconId to LemuroidButtonForeground, and the N64 cross face will take a State<Offset>. Those signatures have to agree across files, or the module won't compile.

A test should pin down that lambda_1 through lambda_4 render the right, down, left and up arrows in that order, since swapping two icons is exactly the mistake this file used to hide. It should also check that lambda_5 shows the composite foreground from the shared pressed state, and that lambda_6 fills its slot but draws nothing. A pressed-versus-released check on one direction would confirm the State<Boolean> still reaches the button.